The login SDK's shared utilities have moved into a new framework package, and several helper APIs have been renamed. Back-press handling, the event tracker, the route builder and some controller and result fields now live under different names. BindingTelRemindFragment still uses the old core package and the old method names, so it no longer compiles against the updated helpers. The fragment needs to build again and behave exactly as before. That covers the guest-login back-press shortcut, the window-show and button-click analytics, and navigation to the phone-binding screen. Users of the SDK should see no change in behaviour.

Right now BindingTelRemindFragment imports BackPressHelper from com.ss.union.core.util and implements its OnBackPressedListener interface through onBackPressed(). When `from` is 10, the guest-login case, that method calls applyTheme() and returns true. The fragment reports analytics through tracker.onEvent in onCreate and in both button listeners. The yes button opens BindMobileFragment using LoginRouteBuilder.of, passing from, user_id and login_id. All of these names are moving to a new API surface, which is why this file has to change.

The sibling fragments already show the target shape. CardIdVerifyFragment imports BackPressHelper from com.ss.union.framework.util, implements BackPressHelper.BackPressHandler and overrides handleBackPressed(). AutoLoginFragment uses tracker.reportEventWithType and LoginRouteBuilder.newBuilder. I'll follow the same pattern here: switch the import to the framework package, implement BackPressHelper.BackPressHandler, rename onBackPressed to handleBackPressed and keep its body as it is. Each tracker.onEvent call becomes reportEventWithType with the same activity, event name and label, and LoginRouteBuilder.of becomes newBuilder with the same chained puts. I'm not going to add an adapter that keeps the old names alive. The other fragments are migrating directly, and a mix of old and new names would leave two interfaces for the activity to dispatch to.

The main risk is the back-press override. The method is renamed, not just retyped, so the @Override annotation makes sure it really binds to the new interface method. If it silently stopped being called, the guest case (from == 10) would no longer swallow the back press and call applyTheme(). The return value for other `from` values has to stay the same too. I still need to check how the hosting activity, probably MobileActivity, finds and calls the handler now. I also need to confirm that reportEventWithType takes the same three arguments in the same order, so the event names and labels reach analytics unchanged.

A test should check three things. With from set to 10, a back press goes through handleBackPressed, returns true and calls applyTheme(). Showing the window and tapping either button reports the "binding_tel_remind_window" events with the same labels as before. The yes button routes to BindMobileFragment with from 10, user_id and login_id carried over intact.